The timing helpers that wrap an Operation and report its duration are named and placed inconsistently. Some call sites use one name on one helper class, and others use a different name elsewhere. Timing an operation should go through a single, clearly named helper so callers and readers don't mix up the overloads.

In this listener, buildDrainOperation times the drain-then-persist chain with PromiseUtils.time and hands the duration to metrics::recordDrainBuffer. persistBatch does the same around catalogDao.updateAccessTimes, and it needs an explicit (Consumer<Duration>) cast on metrics::recordStoreBatch. That cast suggests the generic name time is overloaded and the method reference would otherwise be ambiguous. The migration service does the same job through ChainedOptional.timeOperation, so the same idea lives under two names on two classes. I'm settling on PromiseUtils.timeOperation as the one operation-timing entry point. Both calls here are renamed to it, and the migration service's three call sites move over to it.

I'm keeping the Consumer cast in persistBatch rather than dropping it. Whether it is still needed depends on the remaining overloads of timeOperation, and that still needs a look. Other callers of the old time and ChainedOptional.timeOperation probably exist and must be updated too. A test should pin down that each metrics callback still receives exactly one duration per drain and per batch.